The email screens read and write the user's email through a field called `displayName`. The name says one thing and the field holds another. A reader has to know that `displayName` really means "email", and some comments repeat that fact to explain it. The user model now has a proper `email` field. The change-email screen for users outside Cuba should use it everywhere it touches the address: the pre-filled field, the unchanged-email check, the saved value and the confirmation message. That keeps its behaviour the same while making the code say what it means.

Right now `ChangeEmailOutCubaActivity` treats `userData.displayName` as the email, and it does so everywhere. `setupToolbar` pre-fills `editEmail` with it. The save handler compares the trimmed input against it, so an untouched save hits the unchanged branch and just finishes. On a successful response the callback rereads the field into `displayName`, passes it to `settings.setUserEmail`, and formats it into the `EmailChanged` dialog. The comment explaining why the `userData == null` check must come before `setupToolbar` also names `displayName`.

The user model is moving to an explicit `email` field, and the sibling code is being moved with it. That includes the email-change callback, `VerifyEmailActivity` and `VerifyPhoneActivity`, which also switches `cardToken` to `authToken` and `usesSpecialPrefix` to `inCuba`. So this screen should read and write `userData.email` wherever it now uses `displayName`, and the comment should follow. I won't keep a shim that aliases one field to the other. Half-renamed screens would quietly read different fields, and the verify screens reload `email` from the saved preference after a change.

Nothing else in the flow changes. The order stays the same: unchanged check first, then empty, then `CommonUtils.isValidEmail`. Clearing `PREF_EMAIL_CHANGE` and rereading the edit field in the callback stay as they are. I should probably check whether any remaining code sets `displayName` expecting it to be the email, such as login or profile loading. If such code exists, `email` could end up null and the `equals` call would throw.

A test should cover three things. The field is pre-filled with `email`. Saving the same value does nothing and finishes. A successful change updates `userData.email` and calls `setUserEmail` with the new address.